On Android before 7, the WebView calls only the older string-URL form of the loading hook. Leaving a game through a close URL there does not return to the lobby page that the game was opened from. It should, as it already does on newer versions.

The client's request-based shouldOverrideUrlLoading already handles this case. When backURL is set and the URL matches one of closeURLs, it loads backURL, clears it and returns true. Android before 7 never calls that form. It calls the string form, which the client does not handle the same way, so leaving a game there does not lead back to the lobby. I am giving the string overload the same check instead of routing through some shared request wrapper, because the old form gets only a URL. The URL match ignores case, and a null URL or an empty backURL must fall through to false.

In the test, I call PlayGame through the bridge with a game URL and the lobby games URL as the back target. Then I pass the string form the exit URL, which is probably among closeURLs. The test checks that the hook returns true and that the last loaded URL is the lobby games page. The bridge helper now starts a page before it hands back the handler, so a plain bridge(activity) call is enough to set backURL.